A guide region is stored only as an id, the map it belongs to and the location it stands for. Nothing records where the region sits on the map's picture. So a map screen cannot draw the regions over the picture or tell which region a tap falls in. That is what a tap-to-pick map view needs.

Each region should keep its place on the picture: the top-left corner and the size, in the picture's pixels. These values must save and load with the region. A region with no position saved should still load, with those values left empty.

Today the region table in GuideRegionDao has three columns: "id" as the primary key, "map_id" and "location_id", all INTEGER. Both bindValues overloads bind id, mapId and locationId to parameters 1 to 3, each only when it is non-null. readEntity builds a GuideRegion from cursor offsets 0 to 2, and the second readEntity overload sets the same three fields. None of this says where on the map a region is. The new map fragment needs that to draw each region and to find the one under a tap. So the need is geometry stored per region, and the DAO has to carry it.

I keep the existing pattern: four more nullable INTEGER columns, "x", "y", "width" and "height". They get property indexes 3 to 6 in Properties, use Integer.class like MapId and LocationId, and have matching entries in createTable. I could pack the rectangle into one TEXT column and parse it. That would break the one-column-per-field shape the rest of this DAO uses. It would also make the values impossible to query or bind with the plain bindLong calls the class already uses. Separate integer columns also match the entity, which now has getX, getY, getWidth and getHeight plus matching setters.

The order is what matters most. Columns are appended after location_id, so the statement parameters run from 4 for x through 7 for height. The cursor offsets run from 3 through 6. That off-by-one between 1-based binding and 0-based offsets has to hold in both bindValues overloads and both readEntity methods. readEntity calls the new seven-argument GuideRegion constructor. The entity gains that constructor, and it delegates to the existing three-argument one. The setter-based readEntity sets all seven fields. Every new field keeps the null guard, so a row with missing geometry binds nothing for that slot and reads back as null rather than 0. Callers such as the map fragment then have to treat a null x, y, width or height as a region that cannot be drawn or hit-tested. That handling probably needs a look on the fragment side.

The table definition itself changes. Devices that already have the old guidebook_region table will not get the new columns just from the new createTable string. I need to check how the schema version and the upgrade path are handled, because the region rows may be rebuilt when a guide bundle is loaded or may need a migration. The same applies to guidebook map, which gains an "image" TEXT column alongside this. Whatever fills the region table from guide data also has to supply the four new values. I still need to look at where those rows come from.

Boundary cases are few but real. A zero width or height is a legal integer and should round-trip unchanged. A region with a location but no geometry must still load with its existing fields intact. Because the new columns come after the old ones, the meaning of the earlier columns stays the same.

A test should insert a GuideRegion with all seven values and load it back. It should also insert one with geometry left null and check that the nulls survive and are not coerced to 0. It should check readEntity with a non-zero offset, so the offset arithmetic for columns 3 to 6 is pinned. And it should query by MapId to confirm the existing property still works next to the new ones.